Loading the games list in the main activity's settings-loading block goes through a tangle of redundant casts and an intermediate variable typed with the Ion builder interface. It is hard to read and ties the code to that interface for no benefit. The request should read as a plain fluent chain that behaves exactly as before.

Right now the activity builds the request with Ion.with(this), load(Settings.GAMES_LIST_URL), noCache() and setTimeout(10000). It wraps that chain in three nested casts to Builders.Any.B, stores the result in ionInstance, and then calls asJsonObject().setCallback with a FutureCallback<JsonObject>. The casts add nothing. The fluent chain probably already returns a type that offers asJsonObject, so the casting only obscures the call and forces the import of com.koushikdutta.ion.builder.Builders.

I'll chain asJsonObject().setCallback straight onto setTimeout(10000) and drop ionInstance. I'll keep the URL, noCache, the 10000 timeout and the callback body as they are, and remove the Builders import since nothing else in the file uses it. If the chain without casts fails to compile, that tells me the casts were hiding a type mismatch, so a build is the real check. A runtime test should confirm the games list still loads and that onCompleted still receives the result or exception.